Launching apps on a Google TV never reports back. On the v2 service, launching something while the remote link is not up (before connecting, or during pairing) silently drops the request, and a launch that does go through also never calls the listener. The v1 YouTube, Netflix and Amazon Prime launches behave the same way, and the v2 app-store launch does nothing at all. Callers that wait on their launch listener hang. Every launch should end in exactly one callback: success with a launch session, or an error, and a test should cover the v2 case.

Today the launch paths in both Google TV services are fire-and-forget. In GoogleTVV2Service, `launchBrowser` returns early when `remoteHandler` is null and otherwise calls `openLink(url)`. It never touches the listener in either branch, and its Javadoc even says the listener is not called. `launchAppStore` has an empty body. In GoogleTVV1Service, `launchYouTube`, `launchNetflix` and `launchAmazonPrime` have the same two silent exits, and the generic app launch opens the app's metadata URI without reporting success.

I'll make each path report. When there is no remote handler, the listener gets an error: a "Not connected" `ServiceCommandError` in v2's `launchBrowser`, and `notSupported()` in the v1 launches. After `openLink`, the listener gets `postSuccess` with `LaunchSession.launchSessionForAppId`. In v1 the session id is the package (for example `com.netflix.ninja`). In v2 it is the URL itself. `launchAppStore` answers `notSupported()` instead of staying silent.

I'm reporting success as soon as the link is sent rather than waiting for the TV to confirm. As far as I can tell, `openLink` gives no acknowledgement back, so "sent" is the most honest success available. Inventing a confirmation step would be more work than this fix needs.

The case that matters most is pairing. The device exists and the capability is reachable, but there is no remote link yet, so a launch must fail visibly. The test pins this down on v2. It connects until the PIN is requested, calls `launchApp` with the YouTube package, and waits for "error". It then sends the pairing key, waits for "ready", launches again, and expects "success vnd.youtube://". That the id is "vnd.youtube://" rests on v2 `launchApp` probably mapping the YouTube package to that URL and going through `launchBrowser`; I still need to check that. A small listener helper records "success <appId>" or "error" into a `CopyOnWriteArrayList`, because the callbacks are posted from another thread than the one polling in `idleUntil`.